The particle debug renderer does not yet work end to end. Its constructor takes a maximum particle count but ignores it, so rendering fails unless a separate setter is called first. The blur pass that should feed the final screen pass writes into whatever target happens to be bound, so the screen pass shows an empty buffer. Once that is fixed the picture would appear upside down. Disposing leaks most of its GL objects. I want a renderer that can be built with a capacity, shows the blurred particles upright on screen, and releases everything it owns when disposed.

Today the `ParticleDebugRender01(int pMaxParticleNumber)` constructor calls `init()`, builds a `SpriteBatch` and an identity `Matrix4`, and never uses its argument. `mMesh` is only created in `setMaxParticleNumber`, so `render` and `getMaxParticleNumber` throw a NullPointerException unless the caller knew to call the setter. The blur chain has three steps. `drawBToC` binds blurTargetB's texture and renders `mMeshB` without beginning `blurTargetC`, so its output goes to whatever framebuffer is current. `drawCToSceen` then samples blurTargetC, which nothing ever filled. `dispose` frees only `mShader` and `mMesh`.

The fixes for the first two problems are direct. The constructor should call `setMaxParticleNumber(pMaxParticleNumber)` right after `init()`, so the argument becomes the mesh capacity. The note in `getMaxParticleNumber` about a null mesh then no longer holds. The note before `mMesh.render` still matters: the point count covers both systems together, so the capacity must be at least their combined particle count. I am keeping the setter rather than making the constructor the only way in, because a caller may need to grow the capacity later. Whether the setter disposes an earlier mesh when it is called again still needs a look. For `drawBToC`, I wrap the pass in `blurTargetC.begin()` and `blurTargetC.end()`, the same way the A-to-B pass brackets itself with blurTargetB.

Once blurTargetC really holds the image, its orientation matters. The full-screen quads flip V, so every pass through one turns the image over. There are three passes: A to B, B to C, and C to the screen. Each flips, so an odd number of flips leaves the picture upside down. The comment by `mMeshA` that claims the flip keeps the image upright is therefore wrong and needs correcting. I could change the texture coordinates of one quad instead. But the quads are shared in style, and `matrix` is probably what the screen pass uses, so the smallest change is to build `matrix` with a scale of (1, -1, 1), which turns the final image upright again. I should confirm that `matrix` really reaches the screen pass and not some other draw.

`dispose` should free everything the class creates: `mShaderA`, `mShaderB` and `mShaderC`, `mMeshA`, `mMeshB` and `mMeshC`, the three framebuffers, `texture` and `batch`. Its doc comment changes to match. All of these are created in `init()` or the constructor, so every one of them exists by the time `dispose` can run. Callers must change too. The demo's render loop should call `drawCToSceen` after `render`, and its `dispose` should call `mParticleDebugRenderer.dispose()`.

A test should build a renderer with the combined count of the water and steam systems, render both, call `drawCToSceen`, and read back the upper half of the screen. That is where the water starts, so strongly blue pixels should appear there. This checks both that blurTargetC is filled and that the image is upright. The test should also reach into the renderer's framebuffers, shaders and texture, and check that `dispose` releases them.